In private chat, sent messages only appear right away when the bubble theme is active. With the list, plain or card theme, a newly sent text or photo does not show until some later refresh, because the local copy goes only to the bubble view. Other faults come with it. When the keyboard opens, the list scrolls to an index past the last item. Taking a photo fails to create the media folder if its parent folders are missing. Reopening a chat can register a duplicate listener and deliver messages twice. All four themes should show sent messages immediately and reliably.

Right now, sending a text message or an image builds a PrivateChatMessage with a local timestamp and always passes it to bubbleAdapter.addMessage. The fragment has four adapters, bubbleAdapter, listAdapter, plainAdapter and cardAdapter, and chatTheme picks between them. So when the theme is 2, 3 or 4, the optimistic local copy goes into an adapter that is not on screen, and the user sees nothing until the server echo arrives. I will route the message on chatTheme in both send paths, using the same 1–4 mapping. Any other value falls to a default that does nothing. Merging the two paths into one helper would be neater, but that helper would be a new name. A switch in each place keeps the change local and easy to read. Later I should check that the echo-pairing logic works the same for every adapter, since that code probably lives in the adapters.

The layout-change listener calls scrollToPosition with getItemCount(), which is one past the last valid index. RecyclerView may tolerate that value or behave oddly, so I will use getItemCount() - 1. The messages.size() > 0 guard stays in place. It stops the target from becoming -1 only if messages and the adapter count agree, and I am assuming they do.

In the camera path, the media directory sits several levels below external storage. mkdir creates only the final folder and fails quietly when the parent chat/media folders do not exist yet. That happens on a fresh install, and it probably breaks photo capture. mkdirs creates the whole chain.

Where the child listener is attached, the code adds childEventListener to the query without first detaching it. I will call messagesReference.removeEventListener(childEventListener) before query.addChildEventListener. Removing a listener that was never registered should do no harm. One thing still needs a look: the listener is attached to query but removed from messagesReference. I need to confirm that removing from the reference also detaches a listener added to a query built on it. If it does not, duplicates could remain. A test should send a text and an image under each of the four themes and check that each appears at once in the visible list. It should open the keyboard with messages present and confirm the list rests on the last item. It should capture a photo with no media folder on the device. Finally, it should reopen a chat and check that each incoming message is shown once.